The highlight color picker crashes when a template's foreground supplies a highlight color string that cannot be parsed, for example an empty, missing or malformed value. A single bad template color should not take the whole view down. The picker should still appear, with its slot labels set, and the problem should be noted in the debug log so it can be traced.

In HighlightSelectView, the slot setup takes the four highlight colors from templateItem.getForeground(), passes each through parseColor, and applies the result as a rounded background on the matching slot icon with a 5dp radius. Nothing guards these calls. If any color string is bad, parseColor probably throws, and the exception escapes the setup. The labels for the first through fourth slots, which are set right after, are never applied, and the app probably crashes.

I will wrap the four setRoundedBackground calls in one try/catch on Exception and log the error through LogUtils.logDebug with a "HighlightSelect" tag. Wrapping each call separately would keep the good colors when one fails, but one block is simpler. The trade-off is that a failure in an early slot leaves the later slots without a background. A null foreground would also end up in this catch, which is acceptable here. The slot names after the block then always get set.

A test should feed in an invalid color, such as an empty string. It should check that setup finishes without throwing and that the slot names are still set.